If the upload screen is detached when a media upload finishes, for example during rotation or while the app is in the background, the view never learns it succeeded. It stays in a processing state, or the user retries. The success result should still reach the view once it reattaches, and only once.

Today onSuccess in IMediaUploadView has no strategy of its own, so it falls under the interface-level @Skip. The hand-written view state matches this: OnSuccessCommand is built with SkipStrategy, which never queues the command. So only views attached at that moment receive it. A view recreated after the upload completes just sees whatever the AddToEndSingle commands left behind.

Moving onSuccess to AddToEndSingle would be wrong. It would replay on every reattach and could handle the same media twice. OneExecutionStateStrategy fits: it is delivered once, either to the attached view or to the next one that attaches. I annotate onSuccess with @OneExecution in the interface and switch OnSuccessCommand's strategy class to match, updating both doc comments. Other commands keep their strategies. Tests should pin down that a success fired while detached arrives on attach, and that a second attach does not get it again.